The rewards module's header-view binding in RewardsUiModule is registered under HeaderView. The other rewards setup classes are moving their header-view bindings to BaseStateView, which is the type the rewards view binder is already registered under. Lookups that resolve this view by BaseStateView under its qualifier will not find this binding. It should be registered under the same base type as the rest, so the rewards screens resolve their header view in a consistent way.

Today RewardsUiModule builds a Factory BeanDefinition from LayoutInflaterFactory.INSTANCE, uses headerViewQualifier, and registers it under the Kotlin class of HeaderView, imported from app.ui.base2. RewardsScopeSetup and RewardsPresenterRegistrar are being switched to register their header views under BaseStateView. RewardsModuleInit already registers its view binder that way. Koin matches a definition on both type and qualifier, so this one HeaderView registration would be the odd one out. Anything that asks for BaseStateView with this qualifier would probably fail to resolve.

The fix is narrow. I swap the import for app.ui.base2.BaseStateView and pass BaseStateView.class to getOrCreateKotlinClass. The qualifier, the LayoutInflaterFactory, the Factory kind, the empty secondary types and the options all stay as they are. I won't add HeaderView as a secondary type to keep both lookups working, because the sibling modules don't do that. Two things still need a look: whether LayoutInflaterFactory actually produces something assignable to BaseStateView, and whether any consumer still injects HeaderView with this qualifier. A test should start the rewards modules and resolve BaseStateView under this qualifier to a non-null instance. It should also confirm the STORE_, HUB_ and HEADER_VIEW qualified bindings stay distinct and don't collide.